The generated Epoxy model for movie types, and its sibling models, override and call methods by short, unclear names such as b, a, r, w, C, B, e, f and k. These do not line up with the Epoxy base-class methods they are meant to implement: the pre- and post-bind hooks, id, the mutation check, unbind, addTo and the default layout. As a result the models do not fit the library's model contract. They should use the library's real method names so that binding, validation, id chaining and layout lookup behave as Epoxy expects.

Today MovieTypes_ has a post-bind override named b that runs the bound listener through a and then calls C with the during-bind message. Its pre-bind override a calls C with the "changed between being added and bound" message. It also has r(long) for the id, w() at the start of setMovieTypes, B for unbind, e and f for adding to a controller, and k for the layout. None of these are the names the Epoxy base classes and listener interfaces use. So the @Override annotations and super calls point at methods that probably do not exist under those names in the library. The fix is to use handlePostBind, handlePreBind, onModelBound, validateStateHasNotChangedSinceAdded, id, onMutation, unbind, onModelUnbound, addTo, addWithDebugValidation and getDefaultLayout.

I keep every behaviour in place and only change the names, because the ordering matters. The bound listener still fires before the during-bind validation, so any change it makes counts as happening inside bind. onMutation still runs before the field write in the setter. id still returns this for chaining. getDefaultLayout still returns R.layout.i_taggings. I considered keeping the short names and adding bridge methods, but that would leave two entry points and confusing overrides.

The same rename runs through LocDivider_, GridPoster_, CNewsBox_, CNewsCell_ and other models. GridPoster_ still overrides B with super.B for unbind, so it needs a look. The comments in these files still mention C, w and g, and those references should be checked as well. A test should confirm that each model compiles against Epoxy with its overrides intact. It should also check that a change made by the bound listener triggers the during-bind validation message, that id chains, and that the default layout is the expected resource.